The Robolectric test classes share state held by the test helper Screens, such as the queue of started intents. Whatever one test leaves behind can leak into the next, so results can depend on test order. Each test should start from clean state.

Today SignInTest and the other test classes (HomeTest, StartTest, CreateRoomTest, GameRoomTest and the rest) go straight into their bodies. They rely on Screens, a shared helper with state of its own, probably the record of started intents that Screens.next() and Screens.follow() read. None of them clears that state before a test runs. So a test that fails halfway, or starts an intent it never consumes, can hand leftovers to whichever test runs next.

I want one reset in Screens that every class calls from a JUnit @Before method. That is simpler than having each test drain the queue by hand. Running it before each test, like running it after, also covers a test that dies early. Screens.reset() is probably a new function that still needs writing, and it must clear everything Screens keeps. BoardGameTest keeps its own @After for timers, which the reset does not replace. To pin it down, a test could leave an intent pending and check that the next test sees Screens.next() return null.